When the evaluation screen opens an existing review, the star ratings look wrong. Each bar's number of stars is resized to the stored score, so no stars appear filled. The saved scores should instead show as filled stars on the usual bars.

In the read-only branch of AtyPingJia, after the review bean loads, each of the five rating bars (total, process, speed, attitude, efficiency) gets Integer.parseInt of its star string passed to setNumStars. That changes how many stars the bar has, not how many are filled. A score of 3 therefore shrinks the bar to three empty stars, and the display shape changes from review to review. The value is a score, so it belongs in setRating. That keeps the bar's configured size and fills the right number of stars. I keep the parsing as it is. The existing comment says empty or non-integer strings such as "4.5" still throw NumberFormatException. That is a separate concern and I am not addressing it here.

The MyOrdersJobsTest check that read getNumStars on mRatingBar has to change with this. It should assert that getRating equals 3f, which pins the stored score to the filled stars rather than to the bar's size.